Length-prefixed nested fields in PairRecord and the other packet bodies are sometimes parsed from a partly filled buffer when the underlying stream delivers fewer bytes than asked for. Each prefixed payload should be read in full, or fail clearly, so packets decode correctly regardless of how data arrives.

In PairRecord, each nested field is read by taking an unsigned short length, allocating a byte array of that size, calling is.read(bytes), and parsing a DataInputStream over a ByteArrayInputStream of that array. The trouble is that read(byte[]) may return fewer bytes than the array holds, and its return value is ignored. On a slow or fragmented stream, the tail of the array stays zero. The nested parse then works on bad data, and the outer stream is left out of position for the next field, which the comment says is the grid that follows.

Swapping in readFully keeps the buffer-per-field design, so the nested read still cannot overrun its prefix. It blocks until the length is filled, or throws EOFException on a truncated stream instead of decoding silently. A loop checking read's return would do the same thing with more code. The same pattern appears in many other PacketBody classes, so each of them needs the same change. A test should feed a stream that returns one byte per read and check that the decoded fields match. It should also check that a truncated payload throws EOFException.